AppContext and ServiceLocator are each imported from many different packages across the codebase. This file uses app.kit.context.AppContext and app.res.util.service.ServiceLocator. Each of these two classes should come from one canonical package everywhere, so builds stay consistent and the duplicate locations can be retired.

This file currently pulls AppContext from app.kit.context and ServiceLocator from app.res.util.service. Other files use yet other paths for the same two classes, such as app.context, app.common, app.framework.util.service and app.res.strings11.plugin. The class names match but the packages scatter, which blocks removing the old copies. The project is converging on app.env.AppContext and app.res.strings11.service.ServiceLocator. For this file, that means changing only those two import lines.

I prefer a direct import switch over adding forwarding aliases at each old location. Aliases would keep the sprawl alive. I don't touch the other imports here, including the sibling app.res.strings11 utilities such as CollectionUtils and ThreadUtils. I still need to check that the canonical classes offer the same members this file calls, like AppContext accessors and ServiceLocator's lookup method. Otherwise the file won't compile. A successful compile of the module is the main check, plus a quick run of the download-related paths that use these lookups.